When a conversation's user has no profile in the user-info map returned by checkEmUserInfo, the onSuccess callback crashes with a null dereference. This happens before the guarded block runs, so the conversation-list chain breaks. A missing profile should be tolerated like the other failures already handled there.

In onSuccess, right after the log line, the callback calls value.get(conversationId).getExt() on the conversation's id, and it discards the result. That call sits outside the try block. The comment just below says a missing profile or a non-numeric userId throws here, and that fields set before the throw stay while the chain continues from finally. But if the map has no entry for that conversationId, the stray getExt() throws a NullPointerException first, so the try/finally never runs. The guard meant for exactly this case is skipped.

The smallest fix is to move that getExt() call inside the try, so a missing entry takes the same path as the other failures. I could delete the call since its result is unused, but keeping it and moving it changes less. Inside the try it throws before setName, so no fields get set, and finally still moves the chain on. A test should return a map that lacks the conversation's id and check that the callback does not crash and the chain still proceeds.